The image-pick result code passes setResult a bare -1, with a comment explaining that this means "OK". Other places in the project use raw flag and version numbers the same way. Replace these magic numbers with the named platform constants, so that readers don't need comments to decode them and the behaviour stays exactly the same.

In ImagePickResultRunnable, when the fragment's activity is non-null, the code calls setResult with the literal -1. It passes an Intent carrying key_image_path, key_image_original_path, key_image_original_url_or_file_path and REQ_CODE 1414. A comment says that -1 is Activity.RESULT_OK, and it also describes the extras and the 1414 request code. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The comment then only needs to describe the extras and the 1414 request code. I'm not going to introduce a local constant, since the platform name already says what it means and its value is the same -1.

The same cleanup applies elsewhere. The other places are the SDK_INT check against 29, which becomes VERSION_CODES.Q, the flags 268435456 and 1, and the "window" and "activity" service strings. All of these are literal equivalents, so nothing behaves differently. A test should check that the caller still receives RESULT_OK along with all four extras, including REQ_CODE 1414.